In the pressure log screen, a "no data" reply for the daily view can arrive after the user has already switched to the other tab. When it does, the no-data message covers that tab's chart. The no-data message should only appear for the tab the user is currently looking on.

Right now nodatashowfunc hides the webview for the request identified by urlflag ("1" for the daily view, "2" for the custom view). It records the daily or custom no-data flag, and it always makes noDataTVID visible. There is a single shared noDataTVID for both tabs. So a late empty reply for the daily request, landing while tab 1 is selected, puts the no-data text over the custom webview's chart. The flags dailynodata and customnodata are what the tab switcher reads later, so they must still be set no matter which tab is showing.

The narrowest fix is to guard only the visibility of noDataTVID with JavaBean.getTabselect(): "0" for the daily case and "1" for the custom case. The webview hiding and the flag recording stay as they are. I'm assuming getTabselect() is never null at this point; that probably still needs a look. A test should open the activity, select tab 1 before resuming, and make the daily request come back empty, for example because the unit last reported two hours ago. It should then wait until dailynodata is "1" and assert that noDataTVID stays GONE.